The profit ranking list in this fragment paginates wrongly. Once the end is reached, the "no more" footer immediately reactivates load-more, so the list keeps firing requests. A failed load-more permanently skips a page. A slow response for an older page can overwrite or append over newer results after a pull-to-refresh. The delayed refresh can also run after the view is gone. I want pagination to stop cleanly at the end, recover from failures, ignore stale responses, and not touch a destroyed view.

Right now the no-more footer's onNoMoreShow calls adapter.resumeMore(). That means the moment the end-of-list footer appears, load-more is armed again. onLoadMore then bumps page and calls loadRanking, and the cycle repeats indefinitely. The fix is to leave onNoMoreShow empty and keep resumeMore only on the footer's click path, so the user can still retry on purpose. The comment above setNoMore should then say only that tapping resumes.

Page bookkeeping is fragile in two ways. onLoadMore increments page before the request and never undoes it, so an error leaves page one ahead and the next scroll skips a page. loadRanking also reads page when the call is made, but onNext uses whatever page is current when the response arrives. If a refresh resets page to 1 while a page-3 request is in flight, the late page-3 result would be treated under page 1's replace-or-append rule. I'll capture the page in a final local, requestPage, at call time. onNext returns early when requestPage no longer equals page. onError decrements page only when page is above 1 and still equals requestPage, so a superseded request can't roll back a newer state. I prefer this to making onLoadMore restore page itself, because only the subscriber knows whether its request failed. Other callers of loadRanking, such as the refresh path, probably set page first, as the comment says.

The refresh runs through a Handler.postDelayed. If the fragment's view is torn down before it fires, the SwipeRefreshLayout field is likely null by then, so the runnable should bail out on null. Tests should cover these cases. Reaching the end must not trigger another request. A failed page-2 load must leave the next load-more requesting page 2 again. A refresh during a pending later-page request must keep the page-1 results. The delayed refresh after view destruction must not crash.